The hand-kept injection factories in the reader module, starting with ReaderQualityIndicatorEventHandler_Factory, are written against an odd unnamed.Provider2 type. They do not use the standard Dagger and javax.inject contracts. That makes them hard to wire into a normal Dagger graph, and it sets them apart from how the rest of the codebase expects factories to look. They should expose the standard Dagger factory contract and take standard javax.inject providers for their dependencies, while building the same objects as today.

Today ReaderQualityIndicatorEventHandler_Factory implements unnamed.Provider2. It keeps four raw Provider2 fields: preferences manager, card reader helper, observability adapter and event bus wrapper. Both the constructor and the static create take those same four. The meaning of Provider2 is unclear, and nothing outside this module can treat it as a Dagger factory. So I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider for each dependency. Sibling factories such as BtTroubleshootingPresenter_Factory, ReaderCoreManager_Factory and CardReaderSetupController_Factory are moving the same way, and this one should match them.

I could keep Provider2 and adapt it with a wrapper at the component boundary. That would only leave two provider types in the codebase. Swapping the import and every type use directly is simpler. This file's fields and parameters are raw (no type argument), unlike the siblings, which use Provider<T>. I will keep them raw here so the change stays a straight type swap. Adding generics belongs in a separate change, because the get() body probably casts what it reads from each provider. Parameter order in the constructor and create must stay as it is: preferences, helper, adapter, event bus. All four are the same raw type, so a reorder would still compile but wire the wrong objects. The class comment notes that each get() builds a new handler that may register on the event bus. The class stays unscoped, so that note still holds.

Every call site that builds these factories now has to pass javax.inject.Provider instances. Other uses of Provider2 across the module still need a look. A test should check that create with four stub providers yields a factory whose get() builds a handler from exactly those dependencies, in order. It should also check that two get() calls return two separate instances.